The application class does not build against the real library APIs. The image-loader options, the loader configuration and the process lifecycle observer are set up through calls to a method named `a` that these builders and `Lifecycle` do not expose under that name. The intent of each call is clear from context. It needs to compile and behave as intended: disk caching, a loading placeholder, low thread priority, and background detection.

The image-options chain calls `.a(true)` and `.a(R.drawable.progress_animation)` on `DisplayImageOptions.Builder`. The loader setup calls `config.a(1)`, and lifecycle registration calls `getLifecycle().a(...)`. The public APIs of Universal Image Loader and AndroidX Lifecycle probably have no method called `a`, so these calls either fail to compile or point at nothing. The arguments give away what each call means. A boolean next to the display options is disk caching, so it becomes `cacheOnDisk(true)`. A drawable resource is the placeholder shown during loading, so it becomes `showImageOnLoading`. An int on the configuration builder next to the singleton comment reads as `threadPriority(1)`. An observer handed to a `Lifecycle` is `addObserver`.

One alternative would be `cacheInMemory` for the boolean, but I choose disk caching. Another would be `showImageOnFail` or `showImageForEmptyUri` for the drawable. A progress animation only makes sense while the image loads, so I choose the loading placeholder. Everything else in the builder chains stays as it is. Other files probably contain similar odd calls and still need a look. A test should check three things: the app builds, images show the placeholder while loading, and `onMoveToBackground` logs when the process stops.